When the app crashes, the uncaught-exception handler tries to schedule a restart of the splash screen a second later. On newer Android versions this restart path fails because of how the pending intent is created. The app should reliably relaunch after a crash on current Android releases.

Right now ExcepHandler builds an Intent for SplashActivity. It passes Intent.FLAG_ACTIVITY_NEW_TASK as the flags argument to PendingIntent.getActivity, then has AlarmManager fire it one second later before it kills the process. That argument is meant to take PendingIntent flags, not Intent flags, so the value means nothing useful there. Newer Android releases also require a pending intent to state whether it is mutable or immutable. Without that, creating it probably throws, and the restart never happens, or the handler itself fails while handling the crash.

The fix is to put each flag where it belongs. FLAG_ACTIVITY_NEW_TASK goes on the Intent itself. That matters because the activity is started from a non-activity context once the process is dead. PendingIntent.FLAG_IMMUTABLE goes on getActivity, since nothing needs to fill in or change this intent later. I still need to check that FLAG_IMMUTABLE is available for the project's minimum SDK, because older compile targets may lack it. A test should force a crash on a recent Android version and confirm the splash screen reappears after about a second.